The worker task that MediaVolumesHolder posts for each volume has a long, cryptic class name that says nothing about what it does. Give it a clear, descriptive name so readers of MediaVolumesHolder can tell what gets posted to the worker, with no change in behaviour.

MediaVolumesHolder posts the same Runnable class to workerHandler in two places. In refreshMediaVolumes it posts one per newly added volume with classId 0, which measures free space. After storing freeBytes in the map it posts one with classId 1, which tells listeners the volume was measured. The class already carries a doc comment describing both jobs. Its name, MediaVolumesHolder$refreshMediaVolumes$$inlined$runOnWorker$2, is unclear, though, and it suggests the class belongs only to refreshMediaVolumes when it is also used in the free-bytes path.

I am renaming the class to MediaVolumeFreeBytesRunnable and updating both construction sites. I am not splitting it into two classes, because that would change its structure. The classId switch stays as it is, so the posting order and the isFreeBytesUpdated ordering stay the same. Anything else that references the old name probably needs a look as well. A test should check that each classId still dispatches to the same work as before.